In the file list, when a row that was showing a photo gets reused for an audio file before its image has finished loading, the late-arriving bitmap replaces the music cover. Audio rows should keep the music drawable no matter what was loading before.

Right now bindData loads non-gif images into an anonymous SimpleTarget of 150x150 whose onResourceReady calls setImageBitmap on the cover view by hand. That target is not tied to the ImageView. So when a recycled holder is rebound, Glide has no request on the view to cancel. The audio branch just calls setImageResource(R.drawable.musica), and the old photo request can still finish afterwards and overwrite the cover. The gif branch already loads straight into the view, so it does not have this problem.

My fix is to load the bitmap straight into the ImageView, using override(150, 150) to keep the size. Then Glide tracks the request on the view. In the audio branch I call Glide.clear on the cover before setting the drawable, which cancels any pending load. This means the Bitmap, SimpleTarget and GlideAnimation imports can go. The test should take the photo row's holder and rebind it to an audio Data_Model. It then sleeps and idles the main looper a number of times to let any stray load arrive, and asserts that the cover's drawable still comes from R.drawable.musica.